Starting the job-detail coroutines (the save toggle and the detail action) casts a `suspend () -> Unit` lambda to a plain one-argument function and calls it with the continuation. That relies on how suspend lambdas happen to be represented at runtime, and it needs an unchecked-cast suppression. I want these coroutine classes to start their blocks through the standard library's supported way of starting a suspend block, so that they keep working and stay clean.

`SaveToggleCoroutine` and `DetailActionCoroutine` both implement `Function2<Any?, Continuation<Any?>, Any?>`. In `invoke` each builds a `suspend () -> Unit` block that calls `viewModel.saveToggle(wasSaved)` or `viewModel.runSyncTask(kind)`. It then casts the block to `Function1<Continuation<Any?>, Any?>` and invokes it directly. This works only because compiled suspend lambdas happen to implement `Function1` with a trailing continuation. The cast is unchecked and needs a suppression, and it skips any contract the standard library provides.

`startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` is the intended entry point. It runs the block on the given continuation without interception and returns either the result or `COROUTINE_SUSPENDED`, which is the same contract `invoke` already passes back to its caller. So callers should see no change in behaviour. I apply the same replacement to `JobsLoader` in the jobs list file so that all three classes start their blocks the same way.

A test should check two cases. When the view-model call suspends, `invoke` returns `COROUTINE_SUSPENDED` and the continuation is later resumed with `Unit`. When the call completes without suspending, its result comes back directly.